The generator turns each JavaScript source file into a syntax-highlighted HTML page with anchors for documented objects. The page shell (doctype, head, scripts, the pretty-print body and the highlight-on-load behaviour) is built inside the same routine that reads the file, escapes it, inserts markers and writes the output. Other parts of the generator need to render already-escaped source lines through that same page shell without going through a file on disk and a set of object docs. That page rendering should be reusable on its own.

Today objectDocToHTMLFiles does everything in one pass. It reads the file as UTF-8 and starts a StringBuffer with the HTML head. Midway through building the page it escapes & and <, splits the content on newlines, and lets _addMarker annotate the lines for each source from _getSources. Then it joins the lines into the pre block, closes the page and writes it to the unique outer filename. Because the escaping and marker insertion sit in the middle of the HTML building, nobody can get the page for lines that come from somewhere else.

I reorder the work so that reading, escaping, splitting and marking all happen before any HTML is produced. The page assembly then moves into a public static toHTMLPage(String[] contentLines) that returns the StringBuffer, and the original method just calls it and writes the result. I keep the input as an array of lines, not a raw string, because the caller has already escaped and marked the lines. Escaping inside the page builder would double-escape the &amp; entities and the markers _addMarker inserts. So the contract is that callers pass escaped lines, and I say so in the javadoc. Returning StringBuffer keeps the existing type and avoids churn.

The output of objectDocToHTMLFiles should be byte-for-byte the same as before. The escape order (& before <), the split on "\n" and the join with "\n" are all unchanged. The other generator code that will call toHTMLPage still needs a look to confirm it escapes its own lines. A test should compare the written file for a sample source against the previous output. A second test should check that toHTMLPage wraps given lines verbatim inside the pre element, with the prettyPrint and highlight onload attributes.